Consent sheets built on the mobile preference center, vendor and SDK lists, and the TV container currently only log their creation. When the host app's theme lacks AppCompat colours, these dialogs inherit that theme and can render with missing or wrong styling. I want every consent sheet that goes through the shared fragment-tag, style and container hooks to fall back to the SDK's own dialog theme in that case, while still logging under its tag, so the consent UI looks right whatever the host app's theme is.

Right now setFragmentTag, applyStyle and setupContainer in MobileDataUtils all just forward to logScreen, which writes one OTLogger line naming the tag and the activity's class. None of them touches the fragment itself, so a consent DialogFragment keeps whatever style it would get from the host theme. If the host theme has no AppCompat colours, the sheet probably renders incorrectly, and nothing here corrects that.

I plan to give applyStyle a real body: it logs as before, then, if the fragment is a DialogFragment, the activity is non-null and StringUtils.isThemeEnabled(activity) is true, it calls setStyle(DialogFragment.STYLE_NORMAL, OTStyleResources.THEME). I'll then point setFragmentTag and setupContainer at applyStyle instead of logScreen, so all three hooks share one path and the theme check lives in one place rather than being copied three times. The docs describe these hooks as running at the end of onCreate; setStyle has to run before the dialog is created for it to matter, so that timing fits, though I should confirm the callers really do invoke them there and not later. Plain Fragments and null activities just log and skip styling, which keeps the non-dialog screens unchanged.

I need imports for DialogFragment, StringUtils and OTStyleResources. Whether isThemeEnabled truly means "no AppCompat colours" is something I'm relying on its existing meaning and should double-check. A test should pin down that a DialogFragment with a qualifying activity gets STYLE_NORMAL with OTStyleResources.THEME through each of the three entry points, that a plain Fragment or null activity is only logged, and that the log line is still emitted in every case.